When query parameters are built from the open filter child page, the code looks up the child view by its cached id twice in a row. It should do one lookup and reuse the result. It also needs a comment line that runs over the line-length limit wrapped, with no change in behaviour.

Today the method reads CACHE_CHILD_PAGE_ID from the page cache. It then checks that the id is not blank and that view.getView(childPageId) is not null, and inside the branch it calls view.getView(childPageId) again to get filterView. That is two lookups for the same view. The result is only ever null-checked and then used, so I can do the lookup once. I assign filterView with a conditional: call getView when the id is not blank, otherwise null. The branch then tests only filterView != null. Calling getView only for a non-blank id keeps the current rule that a blank id never reaches getView.

The fallback path, which reads the JSON arrays cached by refreshFilterCache, should behave as before whenever the view is missing or the id is blank. I rewrap the long comment line but keep its meaning. A test should cover three cases: a blank id, an id whose view is closed, and an open view. The first two should fall back to the cache, and the open view should read its values live.